The add-event fragment no longer compiles against the rest of the app. The event model now exposes its data as Kotlin properties rather than Java-style getters. The date picker spinner takes its dates and default date through setter calls. The HTTP response object is read through method calls. The multi-spinner listener passes a non-null selection array. The fragment still uses the old access forms, so the build breaks. It needs to be brought in line with these APIs, with the edit, copy and upload behaviour unchanged, so the app builds and the new parser tests can run.

Today the fragment reads the event it is editing or copying through calls like getEventTypes(), getOtherDates(), getNextDate(), getLocation() and getLinks() on FolknaptarEvent. The parser tests that come with this work read the same data as plain properties: eventTypes, links, nextDate and location. So the model now declares these as Kotlin properties. The fragment's getter calls are what break the build, both in the code that fills the form from an existing event and in the change check that compares eventTypeFilterSelections against mOriginalEvent.

The other failures come from neighbouring types, and each goes the opposite way. The fragment assigns datePickerSpinner.dates and datePickerSpinner.defaultDate as if they were properties. Property syntax only works when there is a readable getter to match, so those have to become setDates(...) and setDefaultDate(...) calls. In the upload callback, response.body and response.message are read as properties. The response type in use exposes them as methods, so they become body() and message(). The view-event fragment needs the same kind of fix for getFullToFromDateWithDayNames() on the time detail, which shows this is a project-wide alignment and not one file's quirk.

The listener override is the one real signature change. onItemsSelected currently takes BooleanArray?. The MultiSpinner listener it implements declares a non-null BooleanArray, and Kotlin will not accept the override with a different nullability. I change the parameter to BooleanArray and keep the body, which just stores the array in eventTypeFilterSelections. That field stays nullable because other code sets it lazily. The comment above the assignment still talks about a null array meaning no selection. I leave the behaviour alone, but that wording probably needs a look, since null can no longer arrive through this path.

I could instead add getter shims back to the model, or make the spinner expose full properties, so that this file would stay untouched. But the model and its tests are already written around properties. Putting duplicate accessors back would give two ways to read the same field. Editing only the call sites keeps each type's API as it is declared.

The edge cases stay as they were, and I should not make them worse. The copy branch still calls last() on the other dates, and the comment next to it warns that this list must not be empty. Nothing here changes that precondition. The null checks around mAggregatedTimeDetail, startDate, location and links remain. The test still treats links as nullable (it reads a.links!!), so keeping the null check in the fragment is consistent. FRLink.getLinks never returns null, but whether the event's links field can still be null is something I would confirm in the model rather than assume. The loop over otherDates keeps skipping null entries. Setting locationDetail on the aggregated time detail from event.location keeps the same meaning.

For testing, the build succeeding is the first check. The new parser tests then cover what the fragment depends on: eventTypes as an ordered id list, nextDate being the first date still to come with its start and end times, location fields, and links with name and url. A fragment-level test worth adding would load a known event into the form and check that the event-type selections match its type ids. A second would copy a multi-day event and check that the date spinner gets the separate days, with the default date set to the aggregated start date.